In VoteDetailUtil's video-opening path, the Bundle passed to the video player is named localBundle. The name is a leftover pattern that adds nothing and reads oddly next to the surrounding code. It should be renamed to something plain, with the behaviour left exactly as it is.

When p_videoInfo is non-empty, this method stops AudioService and builds a Bundle called localBundle. It puts in the "url" and a "title". The title is DetailBean's title when that is non-empty, and the passed title otherwise. The Bundle then goes to Go2Util.goTo with the "VideoPlayer" target joined to sign. The "local" prefix says nothing, since every variable here is local. I'm renaming it to bundle, which is the obvious name and matches common usage.

This is a pure rename inside one block, so the keys, the title fallback, the audio stop and the goTo call all stay identical. The comment that DetailBean must not be null still applies, and I leave it alone. The variable isn't referenced outside this if-block, so nothing else changes. No new test is needed beyond confirming the file compiles and the video still opens with the right url and title.